The renderables, starting with the video player, talk to Compose through an opaque composer type and short cryptic calls such as R(...) and p(false). That makes group start and end, and their pairing, hard to read and check. The video player's render should take the public androidx Composer type and use its named group calls, the same as the other renderables.

Today RenderableVideoPlayer.render takes an X.o_2 composer. It opens a group with R(-1630249492), calls MediaUtils.VideoPlayer with the modifier's change bits shifted into the player's modifier slot (changedFlags << 18 & 0x380000), and closes with p(false). These look like replace-group start and end, but the names don't say so. I'll switch the parameter to androidx.compose.runtime.Composer and use startReplaceGroup and endReplaceGroup with the same key. I'll keep the call arguments, and the flag arithmetic stays exactly as it is.

The Renderable interface's render signature already takes Composer, as does every other implementation. Otherwise the player's @Override won't compile. The thumbnail, border, rounded-corner, clickable, expandable and action-list code already got the same treatment. I need to check that each start is still matched by its end. A test should check that the player still gets the shifted modifier flags, and that recomposition behaves as before.